Error codes across the media editor are raw negative integers scattered through the code, such as -1005 for audio track setup or -1001 for generic failures. Callers and maintainers cannot easily tell what each code means or keep them consistent. The codes should be centrally named and documented, with the same numeric values callers already see.

In AudioTrackRenderer, any exception during AudioTrack setup is caught, printed, and rethrown as a ProcessorException with the literal -1005 plus the stack trace text. The nearby comment already has to explain that -1005 means a setup failure, including unsupported channel counts. The same magic-number pattern shows up in the decoder, layers, previews and engine: -1000 for cancel, -1001 for other errors, -1300 for EGL, and so on. I'll route every site through one shared constants holder in the api package, so each value has a single definition and callers can compare against names instead of numbers.

Here I import ProcessorErrorCode and pass ERROR_AUDIO_TRACKER where -1005 was. ERROR_AUDIO_TRACKER must equal -1005, or any client that matches on the number breaks. The message and the catch behaviour stay the same. A test should force an AudioTrack setup failure and assert that the code is -1005 and equals ERROR_AUDIO_TRACKER. The other call sites in the engine, decoders and renderers need the same treatment so that no raw literals are left behind.